Three unrelated types are all called CompositeMetrics: the social agent interface the social UI repository depends on, the achievements feature class, and the base class for headless test commands. The name hides what each one does and suggests metrics where there are none. Each should get a name that says what it is, with no change in behaviour.

SocialUiAgentImpl implements CoroutineScope, CompositeMetrics and MetricsSource. Its doc comment calls that interface "the social agent as the social UI's repository uses it": actions, lists, visibility and notifications. Having CompositeMetrics right next to MetricsSource makes the class look like two metrics roles. The same name is also used for the achievements class that GameFeaturesAgent builds and for the abstract broadcast command base that LoginCommands extends. A typealias or an import alias would only hide the clash, so I want real renames that follow each type's own doc comment: a social agent, an achievements feature, and a headless command.

In this file only the import and the supertype change. Every other reference has to move as well: the SocialRepoImpl constructor type, GameFeaturesAgent, AchievementsJobsTest and LoginCommands. Log.CompositeMetrics in the exception handler is a logging helper, not one of these types, so I leave it alone. The same goes for the compositeMetrics field name in SocialRepoImpl. Keep rules or anything else that looks types up by name probably still need a check. Nothing behaves differently, so passing compilation plus the existing tests, such as the achievements jobs test, is the check.